The SDK passes bare literals to Android framework calls, such as the numeric mode 0 to getSharedPreferences and the string "download" to getSystemService. Readers have to know what these magic values mean. The calls should use the framework's named constants so their intent is clear, with behaviour unchanged.

In AdRequestManager, the session-id code opens two preference files, "OblenoSessionId" and "OblenoTimeId". Both calls pass the integer 0 as the mode. That value equals Context.MODE_PRIVATE, as the comment in SdkSettings already notes, so swapping in the constant changes nothing at runtime. The same files are opened, the same keys are read, and the fallback of System.currentTimeMillis() for a missing time still applies. The only problem is readability. A bare 0 hides intent, and it invites someone to "fix" it to another mode by mistake.

I'll do the same elsewhere. SdkSettings.loadSettings opens "OblenoSDKPrefs" with 0. ImageDownloadAd asks getSystemService for "download", which should be Context.DOWNLOAD_SERVICE. Other files probably have similar literals, and they still need a look. Context is presumably already imported where it's used as a parameter. Since behaviour is identical, existing tests should pass unchanged. At most, a test can confirm that preferences stored before the change are still read afterward.